The scheduler's "turn off scheduling" paths (manual mode, disabling the schedule, and the trial-expired path) call a network helper whose name reads like a yes/no question. In fact it switches mobile data back on for older Android versions and reports whether anything changed. The callers store the result in a variable that also describes a "needs reset" check. Anyone reading these paths will likely assume nothing is toggled there. I want the names to say what actually happens and what the returned boolean means, with no change in behaviour.

Today `NetworkController.isLegacyMobileDataNeeded` has a side effect. Its own doc says it reactivates mobile data without neutral behaviour when the SDK level and the configured mode call for it, and returns true if the state changed. Per its comments, only SDK levels below 14 act: below 9 it always runs, and from 9 to 13 it runs only on non-CDMA phones not in settings mode. At 14 and up it returns false and touches nothing. In `ScheduleManager`, `activateTrial`, `activateManual` and `disableSchedule` each write their flags, cancel alarms and the watchdog, then call it. They keep the result in `manualNeedsMobileDataReset`, clear the stored states and return the value. Both names hide the fact that mobile data may just have been switched on.

I'll rename the method to `reactivateMobileData` and the local variable to `changed` in all three methods. I'll also fix the `activateTrial` doc so it says the call is made, not read. I could instead split it into a pure query plus a separate action, but that would repeat the SDK and mode rules in two places and risk drifting from the no-mobile-entry branch, which follows the same rules. A rename keeps behaviour exactly as it is. The call must still run after `cancelWatchdog` and before `clearStoredStates`, because it probably relies on the stored state. In the same file, the comment that points to the old name needs updating. The misnamed private `storeState` becomes `setMobileDataNeutral`, since it writes no preference and only forwards to `setMobileDataWithPrefs` with neutral true. The five-second delay constant gets inlined. Any other callers of the old name across the project still need checking.

A test should pin down three things. On SDK 14 and up, each of the three `ScheduleManager` methods returns false and leaves mobile data alone. Below 14, the returned boolean matches whether a state change happened. The stored states are cleared only after the call.